Saving a printed document as a PDF to Downloads from the document printer is broken. The helper takes two extra parameters of an unclear type from the image-loading library and passes its arguments in an order the Downloads saver does not accept. Saving should go through the existing Downloads saver and report success or the saver's error. The title cleanup and payload normalization should also be callable from outside the printer.

Right now the suspend helper at the bottom of `DocumentPrinter` switches to `ioDispatcher` and calls `SavePdfToDownloads` as if it were a plain function. It passes payload, sdkInt, context, paperSize, `mediaInserter`, `downloadsQuery` and `outputStreamFactory` in one flat list. But `SavePdfToDownloads` is a class built with the context, and it is invoked with the payload, a `PaperSize`, an api level and a PDF writer. That invocation returns `Result<String>`, while the helper promises `Result<Boolean>`. The two `b_2` parameters, whose purpose is unclear, have no place in that call. So I drop them and the `coil.b_2` import. The body becomes `SavePdfToDownloads(context)(payload, paperSize, sdkInt, outputStreamFactory)`, with `.map { true }` on the result. Blank-text rejection and IO failures then come through as the saver's own failures and are not swallowed.

I still need to check that a `PdfExportAction` is accepted where the saver expects its writer function, since the saver's default writer now calls `PdfExportAction()` the same way. Every caller of this helper has to stop passing the two removed arguments. I'm making `displayName` and `normalizePayload` public so other code and tests can use them. A test should pin down three things. A successful save yields `Result.success(true)`. Blank text yields a failure. `displayName` strips everything up to the last '/' or '\' and falls back to "Document" when the result is blank.